The camera screen has several small bugs. Stickers loaded from the app's assets come out empty. When the saved-image dialog is shown in English, Korean or Chinese, its confirm button still shows the Japanese label. Opening the SNS popup a second time leaves the old SNS popup up, because a different popup is closed instead. Separately, the cat and sticker selection dialogs can close while their balloon popup stays open on screen. These should be fixed so that stickers appear, each language gets its own button text, and no stale popup is left behind.

When CameraActivity loads sticker assets, it sets opt.inJustDecodeBounds to true before calling BitmapFactory.decodeStream. With that flag set, the decoder only reads the image size and returns null, so each StickerComponentData is built with no bitmap. I'll set the flag to false so real pixels are decoded. The InputStream from am.open is also never closed on this path, so I'll close it right after decoding. A finally block would be more thorough, but I'm keeping the fix small. If decoding throws, the stream can still leak through the existing catch, and that is worth noting.

In the image-saved dialog, the English ("1"), Korean ("2") and Chinese ("3") branches each set the right title and message but all use R.string.btn_confirm_ja for the positive button. That looks like copy-paste. I'll switch each one to btn_confirm_en, btn_confirm_ko and btn_confirm_zh. Those resources probably already exist, but I still need to check that they do. In showPopupSNS, the guard checks popupSNS but then calls dismissPopupTooltip. That closes the wrong window and orphans the previous SNS popup. It should call dismissPopupSNS.

CatSelectDialog and StickerSelectDialog only close their balloon on some paths. Rather than add dismissPopupBalloon to every cancel or selection handler, I'll override dismiss() in both dialogs to close the balloon first and then call super. That way every way of closing the dialog is covered, including ones added later. dismissPopupBalloon needs to be safe to call when no balloon is showing, and that still needs a look.

Tests should check that a loaded sticker has a non-null bitmap, that each language gets its matching confirm label, that calling showPopupSNS twice leaves only one SNS popup, and that closing either selection dialog in any way also closes its balloon.